The home screen menu entries still depend on the old menu model type and on the old method names for the title and deep-link callbacks. The dashboard contract these entries implement has moved on, so every entry, Settings included, has to follow it or the app no longer builds.

Right now SettingsMenuItem implements HomeStatsDashboardItem. It builds its entry in getModel as a MenuItemModel from menumodel, using the "link_settings" key, T.menu.linkSettings and the settings icon. It reports "Settings" from getTitle and leaves onDeepLink empty. The sibling entries need the same update: MyGarage, MyOffers, Cylero, TellShell, RalveTor and News. So the cause is probably a shared interface that now expects the dashboard2 item type and the names getName and handleDeepLink. I'll do a mechanical rename here rather than add adapters or keep the old names as delegating methods. Keeping both would leave two ways to say the same thing.

The constructor arguments stay the same: the same key, label and icon. I need to check that DashboardItem2 takes exactly that four-argument form, and that no callers still use getTitle, onDeepLink or the menumodel import. Settings still ignores deep links on purpose. A test should confirm that the model keeps its key, label and icon, and that getName still returns "Settings".